In the purchase detail dialog, a failed list request with response code 4 is ignored: the refresh spinner never stops and no error appears. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh, keep paging correct, and show the server-error toast.

Right now the handler for type 505 events switches on responseEvent.code. Code 2 carries a reply body and finishes the refresh. Code 3 finishes the refresh and shows R.string.SERVER_ERROR. Code 4 has no case, so it falls through the switch silently and the SmartRefreshLayout stays in its refreshing state. On top of that, pageIndex is probably incremented before a load-more request goes out. When that request fails, the counter stays ahead, and the next pull requests the following page, so one page of data goes missing.

I'll make code 4 share the code 3 branch instead of writing a separate case, since the handling should be the same. In that shared branch I'll step pageIndex back by one, but only when it is above 1, so a failed first load never drops below the first page. I should still check where pageIndex is incremented to confirm the decrement matches. A test should cover both codes: the refresh finishes, the toast appears, and pageIndex returns to its prior value after a failed load-more but stays at 1 after a failed first load.